The account UI tests miss two visible problems. The login screen's language label may not name the language the user kept, here Traditional Chinese. On the profile setup screen, the "Start" button can overlap the invitation code field. Both should be checked so that regressions in the label or the layout are caught.

In newUserAgreesLogsInWithPhoneAndPasswordAndGoesHome the test opens the login screen and goes straight to tapping "Log in with phone". Nothing confirms what the language label says. I add a wait on the login screen for "Traditional Chinese", because that is the language this flow keeps. I use AppHost.waitFor rather than an immediate text read, since the label may only settle after the screen is drawn.

For the profile screen, the test fills et_nickname and et_code and then goes on to the age picker. It never checks whether "Start" covers the code box. I take the global visible rect of et_code and of the single "Start" view. The visible part matters here, not the full bounds, because a view clipped by scrolling should only count for what is actually shown. If a view has no visible part, I fall back to an empty Rect. I then assert that the two rects do not intersect, and the failure message prints both rects so a broken layout is easy to diagnose.